The goods detail page and the cart screen have nothing in the API client to load their data. A page cannot fetch one goods with its info, buyers and comments, and it cannot delete a comment the user wrote. The cart screen cannot fetch the caller's cart lines. Please add these three server calls so the detail page and the cart can work end to end.

Today ApiClient builds each request from ApiUrlHelper.getBaseUrl, a path under /weshop, ApiUrlHelper.extension and getCommonParams, then hands the result of HttpClient.fetch to a result type. The new detail page, WeShopDetailPageView, needs a goods together with its comments, and GoodsDetail and ShopCartResult now exist to parse those answers from a JSONObject. I am following the same pattern rather than writing separate AsyncTasks with their own URL building. The detail call takes the item parameter straight from the page's actionParam, for example "ItemID=1", so I put it right after "?" and append the common params. The cart call has no parameter of its own, so "?" is followed directly by the common params.

For deleteComment, the page only needs to know whether the delete worked, so I wrap the StatusInfo object in an ApiResult. That matches what DetailRecommendTask does. All three calls pass false for the last fetch flag, while getAppModel passes true. Errors propagate as Exception, and callers have to catch them. Tests should check the URL built for each call: the paths WsItemDetail, WsCommentDelete and WsShopCartList, and CommentID placed in the query. They should also check that a reply without StatusInfo, items or comments still parses into empty results rather than failing.